When the splash loading screen is rotated while it waits for an ad, the recreated activity does not get closed when the loading timeout fires. The user is left stuck on the splash. The timeout should carry over a rotation and close the new splash instance.

The test already covers the case where a waiting SplashLoading finishes once the clock moves past the timeout. What breaks is rotation. The timeout is probably scheduled against the activity instance that started it. After a configuration change, that instance is destroyed, so the callback either finishes a dead activity or gets cancelled in onDestroy. The new SplashLoading then waits with no timeout. My plan is to keep the pending timeout across recreation, for example in a retained holder or a ViewModel-style object, and to have it finish whichever instance is current when it fires. Restarting the timer on every recreate would be the wrong approach, because each rotation would stretch the wait. A related edge case: the retained timeout must still be cleared when the splash truly finishes.

The test should build a SplashLoading with the ActivityController, recreate it, and then advance the fake clock by six seconds. It should assert that the recreated instance from rotated.get() is the one finishing.